On the user info edit screen, the quiz year cell is shown for a senior-phase user. But if that user has no exam year stored yet, the cell has no years to pick from. The year options should always be filled whenever the cell is visible, so a first-time user can choose a year.

In UserInfoEditActivity, once the phase is known, quizYearCell is made visible. setupExamYearOptions(), which builds the year list and returns the base year, is only called inside the branch where phaseInfo is non-null and getExamYear() is at least 0. When phaseInfo is null, or its year is negative, the cell shows with no options. The base is still needed inside that branch to turn a stored year into quizYearIndex, as examYear minus base, guarded by examYear > 0 and examYear >= base.

I'll move the setupExamYearOptions() call out of the condition, right after the cell is made visible and after phaseIndex is set, since the list depends on the phase. The branch then only maps the stored year to an index. The existing guards for a zero year or a year below base stay as they are. The test should open the screen for a senior user with no stored year and check that the quiz year cell is visible and its view_action container has more than zero children.